The level classes use field and parameter names that say the wrong thing, which makes them hard to read and easy to misuse. The waypoint array is called hitZones or targets, the start coordinates are baseY and offsetA even though they hold x and y, and the score flag is called alive. The movement sound is hitSound, and the flying and running animation data have generic names. The onSignal argument is called event. Every name should describe what the value actually is, with no change in behaviour.

In ShootLevel, the array passed to body.setPath is named hitZones, but it is the movement path. baseY receives getPath()[0].x and offsetA receives getPath()[0].y, so both names mislead. hitSound is assigned flying0Sound, and frameCounts/durations feed setSegment and buildSequence as the flying animation. The sibling levels have the same problems. alive is really the two-point bonus flag that showFloatingText checks, and it should match ShootLevel's own hasBonus. The other pair, timings/levels, is the running animation. I will rename them to path, startX/startY, moveSound, flyFrames/flyDurations and runFrames/runDurations. The onSignal parameter becomes pointIndex, because the cases (1, 2) look like indices of path points and not arbitrary events. I am inferring this from how the path is driven, and BaseLevel's caller should be checked to confirm it.

Most of these fields are inherited, so the renames have to land in BaseLevel and in every subclass together, including classes I am not editing here. The class comments that mention alive or timings/levels also need updating. I have to be careful to keep the argument order to super.start (x, then y) exactly as it is. The values and switch cases stay the same, so there is nothing new to test. The existing scoring behaviour is the check: 2 points before signal 1 and 1 point after it for ShootLevel. The project should compile with no leftover references to the old names.